The test helpers that drive a fresh install through first start are flaky. Right after the launcher activity starts, they tap the first-start "start" button, but that button is sometimes not yet present or not fully on screen. The tap then fails or does nothing. Both variants of the first-start helper should wait until the button can actually be tapped.

Both `firstStart(Application)` and `firstStart(Application, Intent)` call `start(...)` and then pass `launcher.findViewById(R.id.launcher__first_start___start)` straight to `OnScreen.tap`. After the tap, they already use `settleUntil` to wait for the navigation destination to become `launcher__onboarding`. Nothing guards the tap itself. If the first-start fragment is not yet inflated, `findViewById` returns null. If it is inflated but not yet laid out or visible, `OnScreen` probably cannot work out where to tap.

I will put a `settleUntil` before the tap in each overload. It waits until the view lookup is non-null and `OnScreen.whole(...)` of that view is non-null. `whole` probably reports whether the view is fully on screen, which is exactly what the tap needs. This follows the settle-then-act pattern the helpers already use, instead of adding sleeps or retries to the tap. The null check comes first so that `whole` never sees a null view. Both overloads need the same guard, since they share the flow. The existing tests that call `firstStart` should pass reliably, and a cold start should still reach onboarding.